The app's legacy Dagger object graph only provides bindings from the app, HTTP and push modules. Code in the SDK area that is still wired through Dagger has nothing supplying its dependencies, so it can't be injected. The graph needs to cover SDK dependencies too.

AXSApp builds its Dagger ObjectGraph lazily from AndroidAppModule(this), HttpModule() and PushModule(). The comment above it says the graph exists for older modules still in the build, while Koin is started separately in onCreate. Anything under the sdk package that asks the graph for injection fails, because no module in the graph provides those bindings. The simplest fix is to pass an SDK module to ObjectGraph.create next to the existing ones. I'm not moving this into Koin, because those consumers still inject through Dagger.

That SdkModule class has to be created or updated elsewhere, and it probably needs to declare the right injects or includes and reuse bindings from HttpModule or AndroidAppModule rather than duplicate them. Dagger 1 flags overlapping provides as conflicts, so that needs a check. Missing bindings are not caught by ObjectGraph.create unless validate() is called, and creation happens lazily on first access. A test should build the graph and inject an SDK consumer to confirm every binding resolves.